The broadcast receiver that handles many event types uses placeholder local names that say nothing about what the variables hold: `context1`, `intent2`, `obj`, `activity1` and `b2`. This makes the long switch branches hard to read and review, especially the path that picks which activity starts the campaign or mailbox screen. The locals should get names that describe their role, such as which context is meant, which intent is being launched, and which activity hosts the fragment. Behaviour must stay exactly the same: the same calls, the same arguments, and the same intent extras and flags.

This receiver dispatches on a case number and an action string. Inside each branch it builds short-lived locals that end up with generic names. `context1` appears in many cases. In one it is an activity's application context, in another it is what `FirebaseSyncHost.getContext()` returns, and elsewhere it is the application context of `SpnaviApplication` or `VelreRaActivity`. In the campaign-launch branch, `intent2` is the intent that will eventually start `MailBoxActivity`, `CampaignDialogActivity` or `CampaignActivity`. `obj` is the last `BaseFunctionActivity` found in `app.pendingItems`, and that activity starts the intent if one exists. `activity1` is the fragment's host activity, and `b2` is the `PlayStatus` read from the fragment. None of these names tells a reader any of that.

The only need here is readability. Nothing is broken at runtime. The cost is that a reader has to trace each variable back to its assignment to know what it is. That matters most in the launch logic, where it is important to see that an application context is used to build the intent while an activity may be the one that starts it.

I will rename by role rather than by type. `appContext` fits wherever the value comes from `getApplicationContext()`. In the connectivity branch the value comes from `syncHost.getContext()`, which is not necessarily an application context, so I'll use `hostContext` there and avoid implying something the code doesn't guarantee. `intent2` becomes `launchIntent`. `obj` becomes `activityContext`, because it is declared as `Context` and is null unless a `BaseFunctionActivity` is found. `activity1` becomes `hostActivity`, and `b2` becomes `playStatus`. I considered lifting the repeated `getApplicationContext()` calls into one local per case, since the code obviously invites it. I'm rejecting that for now. It changes when those calls happen and mixes structural edits into what should be a pure rename.

Scoping needs some care. Many of these locals are declared again in sibling blocks of an if/else, for example the two `appContext` declarations in the gift and lottery branches and in the landscape single and multi branches. That is legal Java because each lives in its own block, and the rename keeps them separate. I need to make sure no new name clashes with an existing local in an enclosing scope, such as `hostActivity` against the `activity` already used for the QR case, or `playStatus` against the fragment's `playbackState` field. They live in different cases or are qualified field accesses, so they should not collide. I also need to keep `launchIntent` declared once at the outer level as `null`, so the null check and the `FLAG_ACTIVITY_NEW_TASK` fallback still see every assignment.

Nothing outside this method should need updating. These are all method-local names, and no public signatures or intent extra keys change. The string keys such as "INTENT_KEY_TYPE", "LANDSCAPE_SINGLE" and "PORTRAIT_MULTI", and the arguments passed to `AppLogger.logMovieTrans` and `ContentValues`, stay exactly as they are.

For verification, compiling is the main check. Beyond that, a test of the campaign-count broadcast should pin down the existing behaviour. With one right-count label and no `BaseFunctionActivity` pending, the started intent should carry `FLAG_ACTIVITY_NEW_TASK` and be started from the application. With a pending `BaseFunctionActivity`, that activity should start it without the flag. Multiple labels should produce `CampaignDialogActivity` with the expected type extra. Those assertions should pass unchanged before and after the rename.